The click-handler dispatcher no longer compiles cleanly against the rest of the app. Several branches pass objects to BuildersKt.launch that are not typed as the two-argument suspend block the call expects. One local variable uses an unclear type name instead of the real lifecycle owner type. The view-holder refresh posts a runnable class under a name that does not fit the current code. The call-screen branch also depends on a UI-update task that is being retired. The handler should build again and keep every branch's user-facing behaviour: uploads, community jobs and the received-message refresh.

ClickActionHandler is a single Function1 that switches on a mode and casts its captured obj1–obj3 per case. Case 1 takes a CallActivity, a String and a Boolean, and posts a CallUiUpdateTask to runOnUiThread because its callback can arrive off the main thread. Case 3 launches the chat document upload in the activity's lifecycle scope by handing a DocumentUploadCoroutine instance to BuildersKt.launch. Case 4 stores getViewLifecycleOwner() in a variable typed la1, and the file-download case posts a ViewHolderUpdateTask to the binding root. None of these types line up with what the call sites need. launch wants a Function2 over scope and continuation, and la1 is an unclear name where androidx.lifecycle.LifecycleOwner is meant.

For the upload I pass a lambda over (scope, cont) that calls DocumentUploadCoroutineKt.uploadDocument(chatActivity, uri, str4, cont). I could instead cast the old instance to Function2, as MusicPickerSheet and InfoDialog do with their MediaUploadCoroutine objects. Calling a plain suspend function is clearer, though, and it matches how ProfileFragment and PulseViewerActivity are moving to lambdas that call named methods. The lifecycle scope stays the same, so the upload is still cancelled when the activity is destroyed. For case 4 I type the variable as androidx.lifecycle.LifecycleOwner, which keeps the view lifecycle as the scope. For the refresh I post ProgressUpdateRunnable with the same holder, adapter and (byte) 0 arguments.

Case 1 I drop entirely rather than patch. Its only job was to hop to the UI thread for the call screen. That path is probably handled directly in CallActivity now, but I still need to check that. Before removing it I have to confirm that no caller builds a ClickActionHandler with mode 1. Otherwise that click would land in whatever the switch does for unmatched modes instead of updating the call UI. CallActivity.callInProgress was read there into an unused local, so losing that read changes nothing.

A test should check that the document upload still starts from the chat activity and stops when the activity is destroyed. It should check that the community job in case 4 ends with the fragment's view rather than the fragment. It should also check that a finished download still refreshes the received-message holder through the view's message queue.